The SMS send screen doesn't compile because it still uses the binding property `scrollView`. Its layout's scroll container now has a different view ID, so the generated binding no longer exposes that name. The screen needs to build again. Tapping the scroll area should still hide the keyboard and take focus off the input field.

In SmsSendActivity, setupScrollTouchListener attaches a touch listener to `binding.scrollView`. onScrollTouch uses the same view twice: it passes it to KeyboardUtils.hideKeyboard with 2 as the last argument, then calls requestFocus on it so focus leaves the input field. It returns false so the touch isn't consumed and the view can still scroll. The scroll container's ID has changed, so the generated binding now exposes it as `contentScroll`. Every reference to `scrollView` has to follow. Keeping a local alias or adding a findViewById lookup would only hide the rename, so I'll reference `contentScroll` directly.

Other activities are getting the same kind of renamed-binding fix. As far as I can tell, this file has three references to update and no behaviour changes. I should still search the rest of the file for any other `scrollView` use. A quick check should pin down the behaviour: touching the scroll area hides the keyboard, clears focus from the input, and the view still scrolls.